Several methods in the geofence monitoring class store a value in a local variable only to return it on the next line. This adds noise, and lint tools flag it. The methods should return their values directly, with identical behaviour, so the code is easier to read.

In YooBeeMonitoring, the counting method reads the "YooBeeMonitGeofences" string from preferences, with "[]" as the default. It parses it with ParseJSON.parseList, assigns geofences.size() to a local count, and returns count. loadGeofences does the same with a local geofences list that it returns at once. Neither local is used for anything else, so each is a redundant variable. Inlining the expression into the return keeps the same values and evaluation order. It also keeps the same behaviour when nothing is stored: "[]" still parses to an empty list and the count is 0.

I keep the geofences local in the counting method. Folding everything into one chained expression would make the line harder to read and would separate the explanatory comment from what it describes. The same cleanup applies to similar spots in other classes, such as the UUID builders and the point parser. No new test is needed. Existing coverage of loading and counting geofences, including the empty case, should still pass unchanged.